The post view model action still goes through a project-local SQL query helper and calls an unclearly named `m` method on the account LiveData. Replace both with the standard Room and LiveData APIs. The helper's argument order (placeholder count first, SQL second) is easy to misuse. The opaque `m` call hides the fact that it publishes a value synchronously. The like, share, my-like, comment-count and bookmark lookups must keep binding the same parameters and re-running when their tables are invalidated. A null account result must still be published as an empty list.

Today the action dispatch in PostViewModelAction does two things through non-standard names. Branches 7 and 8 publish a list of PostWrapper into accountLive through a method called `m`, falling back to an empty list when the value is null. Branches 10 through 14 build parameterised queries with `SqlQuery.obtain(count, sql)` from an `app.sql` package. Each query binds `request.endTime` (or the bookmark key's accountId and postId), and the result is wrapped in LiveData via `invalidationTracker.createLiveData` with PostQueryCallable or BookmarkQueryCallable.

The problem is readability and fragility rather than behaviour. `m` says nothing about what it does. The local `obtain` takes the placeholder count before the SQL string, which is the reverse of Room's own pooled query factory. That makes it easy to swap arguments when moving code between the two. Room's RoomSQLiteQuery already provides `acquire(sql, argumentCount)`, and the DAOs hand these queries to Room's invalidation tracker anyway. Using the real class removes one layer of indirection.

I'll import `androidx.room.RoomSQLiteQuery` under the alias `SqlQuery`. Every call site then only changes from `obtain(n, sql)` to `acquire(sql, n)`, and the surrounding code keeps the same identifier. I could rename every reference to RoomSQLiteQuery instead, but the alias keeps the edit focused on the call shape. The counts stay as they are: 1 for the single-id post lookups and 2 for the bookmark lookup. They must still equal the number of `?` placeholders, because RoomSQLiteQuery sizes its binding arrays from that count. `bindLong` has the same one-based indexing, so those calls stay untouched. I still need to check that PostQueryCallable and BookmarkQueryCallable accept a RoomSQLiteQuery, or a SupportSQLiteQuery it implements, rather than the old local type. If they take the old type, they will need the same treatment. That also decides whether the old `app.sql` helper can go, which is worth a search.

For accountLive, `setValue` is the LiveData API for publishing on the main thread. I'm assuming `m` was a synchronous set and not a `postValue`. If this dispatch can run off the main thread, `setValue` will throw, so I should confirm the calling thread before settling on it. The cast `value as List<PostWrapper?>? ?: emptyList()` stays, so a null result still yields an empty list for both branches.

Tests should pin down a few things. Each lookup query ends up with the expected SQL text and bound arguments: endTime at index 1 for the post columns, and accountId at 1 with postId at 2 for bookmarks. The returned LiveData emits again after a write to "posts" or "bookmarks". Sending null through actions 7 and 8 leaves accountLive holding an empty list, and a non-null list is published unchanged.